Rotating the phone while the claim form's "Pay from" account chooser or its "Attach a receipt" choices are open leaves the form in a bad state. Afterwards the form can stay covered by a loading view, or end up not loaded at all, and the user cannot finish the claim. After rotation the open dialog should simply close. The form should be visible, not covered by a loading indicator, and still accept an account choice.

In ScreenActivity.onCreate with saved state, the screen is read back from the bundle. The flow then goes in order: bind the saved screen, else show the submitting-receipt loading view, else bind a screen from the intent. A fetch from the data URI via loadScreen() only happens when savedInstanceState is null. Two problems follow. First, the fragment manager restores any fragment tagged "LOADING" from the old instance. That view belonged to a request the dead activity made, and it now sits over whatever gets bound, so the form looks stuck loading. Second, if the bundle holds no screen (probably because the turn came mid-load), nothing starts a load and the form stays empty.

My plan is to remove any restored "LOADING" fragment early in onCreate, with commitNow so it is gone before anything is bound. Any load started afterwards shows its own fresh indicator. I also want to call loadScreen() whenever no screen is available from the bundle or the intent, whether or not there is saved state, and update the priority comment to match. I prefer this to skipping fragment restoration entirely, which would throw away other restored state. The submitting-receipt path still sets its flag after the removal, but whether it then shows its own loading view needs a look. The test should build the form through an ActivityController, turn it once with each dialog open, and check two things: the all_loading text is not visible, and picking "Health Care FSA ($1,250.00)" from the chooser shows that account on the form.